The level and number icons are wrong in several places. The digital number lookup returns the wrong picture from 10 upward, because its table skips the images for 10 and 81. It also has only 99 entries, so indices 99 and 100 throw even though the level tables accept them. The number lookup shows 78 twice and never shows 79. It also reads one position too far, so level 100 throws. Both lookups should map a number n straight to the image named n, over the same range the level tables use, so every level shows the right icon.

The digitalDrawable array runs icdignum0 through icdignum9 and then jumps to icdignum11. Later it jumps from icdignum80 to icdignum82. That leaves 99 entries, and getDigitalDrawable indexes it by position. So from index 10 upward the returned picture is off by one, from 80 upward it is off by two, and 99 and 100 fall off the end. The doc comment describes this as if it were intended, but nobody wants a lookup that answers 10 with the picture for 11. The fix is to put icdignum10 and icdignum81 into their slots. The table then has 101 entries, and index n returns icdignumn for 0 to 100. That is the same range the comments give for getDefaultDrawable's table.

numberDrawable has two faults. Position 78 holds ic_num78 a second time where ic_num79 belongs, so replacing it with ic_num79 fixes that slot. The second fault is in getNumberDrawable, which returns numberDrawable[level]. The table starts at ic_num1, so level n produces ic_num(n+1), and level 100 throws. I could prepend a placeholder at position 0 so the table lines up with level numbers. I'd rather keep the 100 real entries and read level - 1 in the getter. A dummy zeroth slot would sit there with nothing meaningful in it, and the existing per-position comments would no longer be correct.

Shifting the index changes the contract. Valid input becomes 1 to 100, and level 0 now throws. Every caller of getNumberDrawable needs a look. If any of them was passing a zero-based value to make up for the old offset, it will now show the number one lower, or throw at 0. The callers of getDigitalDrawable only gain correct pictures and two valid indices, so those should be fine. I'll rewrite the doc comments on both tables and both getters to state the real ranges and the n-to-n mapping.

A test should check that getDigitalDrawable(n) equals R.drawable.icdignumn at 10, 81, 99 and 100. It should check that getNumberDrawable(n) equals R.drawable.ic_numn at 1, 79 and 100. It should check that getNumberDrawable(0) still throws. A loop over every n that compares against resources resolved by name would also catch any other gap or duplicate in either table.